Two gaps in the group chat. First, a message's sender name shows blank whenever that person is missing from the in-memory person cache, even when the person is already stored on the device. Names should come from the device store and stay cached after that. Second, the chat screen never learns when a message fetch has finished, or whether it was the chat's first fetch (the newest page, or from the last read message). The screen needs that signal so it can react once its opening history is in.

Today `loadMessages` clears the `loading` flag, merges the fetched items by id in send-time order, calls `changed` (scrolling to the end when the newest time differs from `lastTime`), and hands the list to the optional `listener`. The activity that hosts the wrapper gets no signal of its own. `senderName` checks the group's `nicknames`, then `extPersons`, then `Cache.getPersonDetail`, and returns "" if the cache has no entry. After a cold start the cache is probably empty, so rows go nameless even though the persons table has them.

For the name, I fall back to `PersonDao.getInstance().queryPerson` when the cache misses. An id ending in "_ext" marks an external person, so that suffix sets the external flag. A found person goes into the cache through `Cache.putPersonDetail`, so later rows from the same sender skip the database. I skip the lookup when `fromUserId` is empty. Preloading every person when the chat opens would also work, but it costs more than this lazy lookup for each sender. For the fetch signal, I call the activity directly, guarded by `instanceof ChatActivity`, because the wrapper may sit in other hosts. I don't reuse `listener` because it is optional and may already belong to someone else. The call goes after the listener so the list is already current. The request codes 101 and 102 mark the first fetch, so the flag is true only for those. `ChatActivity` still needs the matching method, and whatever it does on the first fetch needs checking there.

A test should seed a person only in the device store, clear the cache, open the group, and read the sender-name view of the last row. The name should appear there and should also end up in the cache. Another test should check that a first fetch reports true and that a fetch for older history reports false.